The tracking parameter classes in adsCommon.c are called b and a, and their one method is called a(). Callers such as the ad class, JsInterface, ClickUtils and h cannot tell what these types hold or what they produce. They should get descriptive names that say what they are, with no change in behavior.

Right now B() in this class builds an adsCommon.c.a from D() and n(), and C() builds an adsCommon.c.b from n() alone. Both are declared to return b. From the class bodies, b holds an ad tag and its a() returns a query-string fragment built from that tag. The subclass a adds a duration and appends it to the fragment. The names hide this, so I'm renaming b to TrackingParams, a to CloseTrackingParams, and a() to getQueryString().

It's a pure rename. The bodies, the constructor arguments and the Serializable marker stay as they are, and no wrapper is needed. B() and C() keep their own names here because they're protected and possibly overridden elsewhere; that still needs a look before I touch them. The rename reaches every user of these types: JsInterface's constructor, h's field and constructor, and ClickUtils.sendTrackingUrl, smartRedirectClick and click, where params.a() becomes getQueryString(). If any serialized instances are persisted, the class name change probably breaks reading them back, so that also needs checking. A test should assert that the query string comes out the same as before for a tag alone, a tag plus duration, and a null tag.